The people list's row listener still calls the old names on the data manager, the intercom editor fragment and the host activity. Those APIs have been renamed across the app, so this listener no longer matches them. Both of its paths should keep working: opening the editor for a tapped row, and deleting an intercom.

Today, tapping a row marks that intercom as selected on dataManager and builds an IntercomEditFragment. The intercom's user and password go into an Intent as "user" and "pass", and the editor is opened through the activity. Any row selection is then cleared so no row stays highlighted. The delete path removes the row from deviceList if needed and removes the intercom from IntercomStore. It then re-sends push registration, calls a static reset on IntercomEditFragment, and updates dynamic shortcuts on N_MR1 and later. The neighbouring listeners move together to the new names: the active-intercom setter, setIntent for editor args, and pushFragment for opening a screen. I follow the same names here rather than adding shims for the old ones.

Two points need care. In KeycodeListFragment, the old pushFragment name now means registerFragment, so every pushFragment call has to mean "open" and nothing else. On the delete path, the static called on IntercomEditFragment is now named doNothing, which is unclear. I still need to check whether the editor's leftover state is cleared after a delete. A test should check that tapping a row sets the active intercom, hands "user" and "pass" to the editor and clears the selection. It should also check that delete still removes the intercom from the store and refreshes push registration.